The DSP collection class, which loads amps, environments, speakers and subwoofers and sorts each list, does not refer to the Kotlin standard library, the Kotlin function types or the shared compose helpers under their real names. Its sort comparators also call single-letter string helpers whose meaning cannot be read from the code. The class should build against the same libraries as the rest of the project. Every list should still sort with "Generic" pinned to the front and the remaining entries ordered by name, ignoring case, and a reader should be able to see that from the comparators.

Right now the class imports its string, lazy, array, collection, function-type and intrinsics helpers from packages named he, kd, ld, xd, yd and oe. Those names are unclear and do not correspond to anything the project declares. The four comparator bodies, for amps by model name, environments by name, speakers by model name and subwoofers by model name, each call `StringsKt.k(value, "Generic")` to decide the -1000 or 1000 pin. If neither side matches, they fall back to `StringsKt.b(first, second)`. The comment above the amp comparator says the literal "Generic" is matched on purpose rather than `PROFILE_GENERIC`, so changing that constant alone stops the pinning.

The real need is consistency. Other files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `util.ComposeHelpers` and Room's own types. `CollectionComparator` is moving to a `kotlin.jvm.functions.Function2` sort order. This class builds its comparators as anonymous `Function2`s and passes them straight into `CollectionComparator`, so its `Function2` has to be the same Kotlin type, or those calls will no longer compile. The same goes for `Function0`, `Lazy`/`LazyKt`, `ArraysKt`, `CollectionsKt`, `StringsKt` and `Intrinsics`: I point each one at its `kotlin.*` package and `ComposeHelpers` at `util`.

The comparators are where I have to commit to a meaning. I read `k` as the case-insensitive equality check and `b` as the case-insensitive comparison, probably. A pinned "Generic" entry coming from device data could easily differ in case, and sorting a user-facing picker by name usually ignores case. So I write `StringsKt.equals(a, "Generic", true)` and `StringsKt.compareTo(a, b, true)`. The explicit `ignoreCase` argument makes the rule visible instead of hidden behind a letter. I keep the literal "Generic" rather than switching to a constant, because the comment says exactly that and I don't want to change behaviour while renaming. I also keep the -1000 and 1000 sentinels and the collection type indices 0 to 3 passed to `CollectionComparator`.

Edge cases need a look. `StringsKt.equals` accepts nullable strings, but `compareTo` with `ignoreCase` takes a non-null receiver and argument. A device or environment row with a null name would probably fail in the fallback branch, so I want to check whether the DAO columns can actually be null. When both entries are "Generic" in any case, the first branch returns -1000 regardless of order. That keeps the current ordering logic as it is and is worth noting as something a test will touch. Case-insensitive comparison also means "amp" and "Amp" compare equal. Their relative order then depends on the sort being stable, which `sortWith` is for lists.

Other places also need a pass. The database class this one reads through is moving to `RoomDatabase` and `Room.databaseBuilder`, so the `DspDatabase` and DAO calls here should still resolve, but I'll confirm. Any remaining use in this file of the old single-letter helpers beyond the four comparators, for example in lazy initialisers or array conversions, has to move to the matching standard-library name. Callers elsewhere that still import from he, kd, ld, xd or yd will need the same treatment.

A test should load each of the four lists with a mix of names. It should include "Generic", a lower-case "generic" and names differing only in case. It should check that the generic entry comes first and the rest follow in case-insensitive alphabetical order. Another check should confirm that the model-name lists and the environment list each use the right field. Finally, a build against the real Kotlin library should confirm that `CollectionComparator` accepts the `Function2` instances this class creates.